The text calls in the stream stats lines, and across the UI, go through helpers with opaque names: QF0 for drawing text, jr0.k and jr0.j for building sp sizes and letter spacing, and GJ for icons. Nobody reading these composables can tell what is being called without jumping to the definitions. The wanted outcome is that every call site uses the readable names for the text and icon composables and the sp size helper. Rendering, sizes, colors and recomposition behaviour must stay exactly as they are.

Right now StreamStatsLines draws each stat line through QF0.Text__4IGK_g. It passes a font size from jr0.k(11), and in the non-compact header "STREAM" it passes jr0.k(9) for size and jr0.j(1.5) for letter spacing. The other UI files use the same names. Those are StreamDetailsSettingsKt, LivePremiumHudKt, CancelConfirmDialogContent and PosterPlaceholders, and the last two also call GJ.Icon_ww6aTOc. The calls work fine. The problem is purely legibility: the receiver and helper names say nothing about what they do.

I'm pointing every call at readable names: TextComposables.Text__4IGK_g, TextUnits.sp, and IconComposables.Icon_ww6aTOc for the icon calls. Both jr0.k and jr0.j take a number and return the long used as a sp value, so I'm folding both into TextUnits.sp. jr0.j is called with doubles (1.5, 0.5d, 1.4d), so sp needs an overload or parameter type that accepts doubles as well as ints, and it must produce the same value jr0.j did. I still need to check that jr0.k and jr0.j really encode identically. If they differ, the letter-spacing calls would change meaning, and I'd have to keep a separate helper. Adding a readable alias and leaving the old names as thin forwards is an option. But having two names for one thing is what made this confusing, so I'd rather update every caller in one go, including the files I haven't opened yet.

Every other argument stays the same: colors, NE.p/NE.q weights, $dirty masks, changed flags and default bitmasks. That keeps skipping behaviour intact. A screenshot or layout test of the stats strip, checking font size and letter spacing on "STREAM" and the value text, would pin down that nothing visible shifted.